Running the ban, unban or status subcommands from the console without a player name currently crashes the command instead of telling the operator what is missing. The in-game versions already answer with "You need to include a players name."; the console should get the same message. Separately, when a player is banned, the name recorded with the ban is whatever the operator typed, not the online player's real name. A name typed in different case, or one that only partly matches, ends up stored. The ban records should always carry the player's actual name.

The command handler splits each subcommand into a branch for player senders and a branch for everyone else, which in practice is the console. The player branches already answer a missing name with a red "You need to include a players name." message. The non-player branches go straight to args[1]: the ban branch prints "Banned " plus args[1], the unban branch calls isOfflineOnBanList(args[1]), and the status branch prints getStatus(args[1]). With only the subcommand typed, each of those reads past the end of the array and throws instead of replying.

The second problem is the name. Both ban paths, player and console, check that Bukkit.getPlayer(args[1]) returns someone, then set playerName to args[1] itself. That string is then passed to cleanPlayerOnBan and to updateBanList. The comment next to the player path even says that the typed name, not the matched player's own name, is what ends up in uuidStorage. Bukkit's lookup is lenient about the name it accepts, so the stored name can differ from the real one. That is probably also a problem for the per-player data cleanup, which is keyed on that name. I'll take the name from the resolved player with getName() and pass playerName to updateBanList in both places. updateBanList currently gets args[1] again, so changing only the local would not be enough. The UUID is already taken from the player, so the name and the UUID will then agree. I'll also rewrite the comment so it says the matched name is what gets stored.

For the missing argument, I'll turn each console else into else if(args.length > 1) and add a final else that prints the same wording with the [HardcoreBanOnDeath] prefix, matching the in-game reply. I'd rather not add a shared early return for all subcommands. The branches are structured per subcommand with their own checks, and an explicit length guard next to each use of args[1] keeps each one readable on its own. I still need to check whether any other console branch reads args[1] without a guard.

Tests should pin down three things. Console ban, unban and status with no name each print the "need to include a players name" line and throw nothing. A ban issued with a name that differs from the online player's own name, for example in case, records and cleans up under the player's real name. A ban issued with the exact name still kicks the player and records the ban as before.